The browser page tests and the layout container helpers have picked up clutter. The test class has a hand-written view search, a download helper used only once, an unneeded idle step, unused imports, and a formatting test that checks cases beyond what its name says. The container's margin, gravity and weight setters each pass the same layout params object back to the view through an extra helper, which adds nothing. I want both places trimmed so each test reads straight through and keeps its current checks, and the setters stay simple while still updating the layout.

In the container, every setter such as setAlign, setLeft, setTop, setRight, setBottom, setAlignLeft, setWeight, and setMarginOf in the linear container reads the child's LinearLayout.LayoutParams through params(), changes one or more fields, and hands the same object back through apply(), which calls setLayoutParams. The only thing apply() adds is the relayout that setLayoutParams triggers. I will change the field in place and call requestLayout on the component's view. Then apply() has no callers and can go, and the comment on params() should say that a caller has to request layout after changing params. LinearContainer then no longer needs its LinearLayout import. I am keeping params() as a shared protected helper, because the subclass still uses it.

In the test class, find() walks the dialog's decor view to reach the homepage EditText. The Robolectric shadow for an alert dialog can return the view the dialog was built with, so casting shadowOf(dialog()).getView() to EditText is shorter and more direct. This only works if the homepage dialog installs the EditText as its custom view through setView. I need to confirm that in the page code before relying on it. If the dialog wraps the field in a container, the cast fails and I would keep a search. With find() gone, and TextView and List no longer referenced, those imports go too. Importing Looper lets idle() drop the fully qualified name.

The download() helper is used only by downloadUnknownToManagerFails. I will inline it so that test shows the whole path: fire onDownloadStart, confirm the dialog, remove the id from the DownloadManager, idle, and check the toast. I will also simplify the input. The URL will end in dog.zip and the content disposition will be empty, rather than naming the file in an attachment header. That means the displayed name now comes from the URL, probably through the page's filename guessing. So the expected toast "dog.zip下载失败" still depends on that guess producing exactly dog.zip, which I need to verify. Reading downloadIds.get(0) instead of the last element is fine because the page is set up fresh for each test, so this download is the only entry.

In the history test, there is an idle(0) after fetching the right list. The row-click helper already ends with idle(0), and openSetting probably goes through it, so the list should already be populated when the assertions run. If getChildCount comes back short, that tells me openSetting does not idle, and the call should come back.

The formatSize test is named for the step to the next unit when the rounded value reaches 1024. The 512-byte case and the exact 5 MB case do not test that boundary. I will drop them and keep the 1023.99 kb, 1.0 mb and 2.0 gb assertions, which cover staying below the boundary, crossing it, and a larger unit. If plain small values need coverage, that belongs in a separately named test.

What must stay pinned down is behaviour. The homepage dialog must save the typed URL into settingValues and load it on the next start. A download missing from the manager must toast its failure and clear downloadIds. For the container setters, a check that margin, gravity or weight lands on the child's params, and that the view is marked for layout, would confirm that dropping apply() changes nothing visible.